The conversation screen's binding code sets the message list's visibility with the bare numbers 0 and 8, and one screen-state handler has a confusingly suffixed parameter name. It should read clearly, using the named visibility constants, without changing when the list shows.

In the status branch, the binding computes `statusSuccess` from the resource status. It then sets `viewmodelStatusIntViewINT` to 0 on SUCCESS and to 8 otherwise. The comment above it explains that these mean VISIBLE and GONE, but the code alone does not say so. I am replacing the literals with `View.VISIBLE` and `View.GONE`. Those constants are exactly 0 and 8, so behaviour is unchanged: the list still shows only on SUCCESS and is gone for any other status, a null resource or a null status. I need to check that `View` is imported in this file. The sibling bindings for access log, add event and conversations list get the same treatment, so the screens stay consistent.

I am also renaming the `screenState2` parameter of `onChangeScreenState` to `screenState`. It is only a local name, so no callers change. A test should pin down the visibility of the list: visible for a SUCCESS resource, and gone for other statuses and for a null resource. That confirms the cleanup did not shift anything.